The click listener for the result-failure screen calls an unclear helper, p4.a0_2.h, at the start of every branch. Nothing in the name says what it does, and the same call shows up in many other listeners and runnables. The guard should use the standard Kotlin parameter null-check by its real name, so readers can see at a glance that it is only a null guard. Behaviour should not change.

Every branch of ResultFailureClickListener's onClick starts the same way. It pulls the captured SmoothResultFailureActivity into a local, reads DEFAULT_CODE, and passes the activity with the label "this$0" to p4.a0_2.h. Only then does the real work run: it raises bannerFlag and launches SmoothHomeActivity, or posts 1 on "Smooth_Event_Connect_3", or opens line selection and finishes. From the arguments, the h call is probably a null-parameter check, but its name hides that. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same "this$0" label. That is the standard way to express this guard. Wrapping it in a new local helper would only create another name to look up.

This has to be consistent across the project, not just this file. The same h call appears in PolicyClickListener, SelectLineClickListener, SettingToggleClickListener, FirstActivityRunnable and LottieCompositionListener, where the label is "$this_apply" for captured views and bindings. LineItemClickListener also has unclear type names, RecyclerView.c0_2 and g4.l_2/w3.m_2, which become ViewHolder and Function1<Integer, Unit>. I still need to confirm that checkNotNullParameter fails the same way h does when given null. The test should click each of the three branches and check that the navigation and event posts are unchanged.